ColorPageFragment still refers to opaque helpers: its event bus field is typed as d_2 and posted to through d, and its swatch lookup goes through l_2.e. Readers cannot tell what these do. It should use the standard greenrobot EventBus and the androidx view-lookup helper, as the other fragments now do, so the code is readable and consistent.

Right now the fragment holds `events` as an N9.d_2 and calls `events.d(ColorPickedEvent(...))` to announce a picked color. It finds each swatch with `l_2.e(view, id)`, casts the result to a nullable AppCompatImageView, and throws a NullPointerException naming the resource when the swatch is absent. These names are unclear. From how they are used, they are probably an event bus with a post method and a child-view-by-id lookup. Nearby binding classes and ListHeadingPickerFragment already use org.greenrobot.eventbus.EventBus and androidx.viewbinding.ViewBindings.findChildViewById, so I'm adopting the same two.

I'll retype `events` as EventBus and call `post`. I'll swap the lookup for `ViewBindings.findChildViewById<View>(view, id)` and keep the nullable cast and the "Missing required view with ID: " message, so a missing swatch fails the same way. The fragment's behaviour should not change. Whatever injects `events` needs checking: it must now supply a greenrobot EventBus. `View` is already imported, so it can serve as the type argument. A test should check two things: postColorSelected posts a ColorPickedEvent carrying the "event-id" argument, and a layout without a swatch still throws with the resource name.